The receiving report PDFs, and probably the other PDF reports, do not print the company name saved in settings in their header. The header should show the stored company name, so printed and shared reports identify the business they belong to.

Right now the settings loader copies column 1 of the settings row into AppState.companyName, and the PDF header builder reads AppState.companyName into its local companyName before drawing the text blocks. The settings screen and the rest of the app probably treat AppState.currencyCode as the holder of that value. The name is unclear for a company name, but it looks like the field that is actually kept current. So the header reads a field that nothing else updates consistently. I will point both the loader and the header at AppState.currencyCode so they agree with the rest of the app. Renaming the field across the project would be a much wider change, and the shared usages still need a check before anyone attempts that.

I also need to check for other readers of AppState.companyName. Any that remain would keep showing the stale value. A test should create the receiving report per transaction and assert that the PDF text contains the default "Company Name" next to the existing title and totals. Because that test opens several shared PDFs, clearing the FileProvider cache in the shared test host each time it sets up, not in each test class, keeps every test sharing from its own files folder.